The binding mapper's variable-name lookup assigns each name a hard-coded number instead of the id that BR gives it. If the two numberings differ, looking up a variable id returns the wrong name or none. Every module's lookup should map each variable exactly by its BR id, so names and ids always agree.

Today InnerBrLookup fills sKeys with literal integers: "_all" at 0, then the ten named variables at 1 through 10 in alphabetical order. The comment claims the named variables take ids 1 through 10 in alphabetical order, but nothing ties them to the BR constants. Another module's mapper even says outright that its local ids are indexed differently from BR. Any caller that passes a BR id to the lookup therefore depends on the two numberings happening to match. When a variable is added in some module and shifts BR's numbering, that caller gets a wrong name back, or null.

I will key every entry by its BR constant, for example BR.commModel, and keep the names and the capacity of 11 unchanged. I could recompute the literals instead, but they would drift again. Referencing BR directly keeps both in step by construction. The other mappers need the same treatment. One of them also needs its full set of 15 variables and a larger capacity. A test should check that, for every BR field listed, the lookup returns that field's name.